The connectivity monitor task, and its sibling producer tasks, are written against short, unclear names for their base class, provider and producer types, trace methods and future helpers, such as a.b.a.a_2, ib(), aqC() and Futures.b. That makes them hard to read and review, and hard to keep compiling against the real Dagger producers and Guava APIs. The wanted outcome: each task uses the standard library names, and its behaviour is unchanged. The connectivity monitor task still returns the same snapshot, and tracing still brackets the step.

Today ConnectivityMonitorTask extends a.b.a.a_2. Its constructor passes callbackExecutorProvider and a token from a.b.b.b.H(ConnectivityMonitorTask.class) up to the base class. Its overridden a(trace) calls Futures.b on monitorProvider.ib(), with an AsyncFunction and the executor taken from executorProvider.get(). The function casts the input to ConnectivitySnapshot and calls trace.aqC(). It returns an immediate future of that same snapshot and calls trace.aqD() in a finally block. The logic is fine, but none of these names say what they are, and the existing comment talks about aqC and aqD as if readers knew what they mean. I read them as the Dagger producer pieces: AbstractProducer, Provider, Producer with get(), ProducerToken.create, and ProducerMonitor with methodStarting and methodFinished. The Guava helper looks like Futures.transformAsync.

I want to rename in place rather than add aliases or wrapper types. Wrappers would keep the unclear names alive and add a layer for no gain. Because of @Override, the method has to become compute(ProducerMonitor) exactly, or the build breaks. That also checks that the base class really is AbstractProducer. I keep the raw types and casts as they are, so the behaviour does not drift. The finally block still has to guarantee that methodFinished runs if the wrapping throws, and I update the comment to use the real names. The same rename applies to NetworkSnapshotTask, ConnectivityPairTask and EndpointerCreateTask, which share this shape. In ConnectivityPairTask, the allAsList input order must stay monitor first, then info. Other tasks probably need the same treatment and still need a look.

A test should check that the task's future resolves to the identical snapshot it was given. It should check that methodStarting and methodFinished are each called once and in that order. It should also check that the transform runs on the executor from executorProvider.